Several test classes each carry their own copy of the same small helpers: waiting on a request's callback, logging in to the main screen, reading a view's text, pulling a list. These copies drift apart and make tests reach into each other. The wanted outcome is one shared set, so each test stays short and consistent.

Right now RequestTest has a private static run that takes a Consumer of ResultCallback. It passes in a callback that records state and info into a two-element array, waits until the state is set, and returns the array. SettingsTest, AttendanceTest and ProfileTest each hand-roll the same anonymous ResultCallback plus waitFor. Each one keeps a different field: the state in some, the User info in ProfileTest. NoticeTest owns main(user), and other tests borrow it or MainScreenTest.enterMain. ProfileTest has its own shown, and AttendanceTest its own pull.

I plan to move run into AppTestBase, which every test here extends. Callers can then write run(cb -> ...) and pick index 0 for state or 1 for info. That is simpler than keeping a helper per file. One edge case: ProfileTest currently waits until the info is non-null, while run waits on the state. A failed fetch would now return null instead of hanging, so I'll make sure the assertions still catch it. Once run has moved, RequestTest drops its copy and the Consumer import. Its existing tests should still pass unchanged.